EventsCalendar reads and replaces a company's calendar event preference with its own SQL plumbing. It has a private helper that turns an SQLException into an AustinException, and AuditLog repeats the same wrapping inline. Meanwhile the alert, request and report tables already go through one shared place that does this conversion. The event code should use that same shared route so database failures reach callers as AustinException in one consistent way. This keeps the duplicated error handling from drifting apart between the event code and the other table code.

Today getCompanyPreference and setCompanyPreference each wrap their work in try/catch on SQLException. They call ctx.getDBContext().query or update directly and route any failure through a private static error(SQLException) helper. That helper builds an AustinException from the message and sets the SQLException as its cause. AuditLog does the same thing inline around its query. TableAccess in the gendb package already does exactly this for the alert, request and report tables, and its comment says so. But it is package-private with package-private methods, so code in com.ibm.ccd.common.event and com.ibm.ccd.common.audit cannot reach it. That is why the duplication exists.

I could copy the helper into a shared util inside the event package. I could also leave each caller with its own catch block. Both keep two or more copies of the conversion, so a later change to how failures are reported would have to be made in every copy. Making TableAccess public, along with query and update, is the smallest move. It reuses code that already serves the same purpose. I also widen its class comment to name the event tables. The method signatures stay the same: (AustinContext, String, Object[]) returning ArrayList or int, throwing AustinException. So callers swap one call for another, the try/catch blocks go away, the java.sql.SQLException import in EventsCalendar can be dropped, and error() is deleted. AuditLog gets the same treatment. I should check whether its SQLException import is still used anywhere else in that file before removing it.

On behaviour: the queries, parameter arrays and ordering stay the same. In setCompanyPreference the DELETE still runs first. Inserts still happen only for names where EventXML.getEventId returns a non-negative id and that are not already in the HashSet, so duplicates and unknown names are skipped as before. An empty array still just clears the preference, which matches the Javadoc. One thing I want to confirm is that TableAccess builds its AustinException the same way, with the message and cause, so the exceptions callers see do not change. The catch branch is not visible to me at the moment, so it still needs a look. Transaction behaviour also does not change: the DELETE and the INSERTs were never wrapped in a transaction here, and this work does not add one.

Widening visibility means other packages can now run arbitrary SQL through TableAccess. That is no different from calling getDBContext directly, which they already do.

A test should check that getCompanyPreference returns names in ccp_event_name order for the current company. It should check that setCompanyPreference with duplicates and an unknown name stores each valid name once. It should also force a database failure and assert that an AustinException comes out carrying the original SQLException as its cause.